Several shared helpers in ResourceUtil and ViewHelper have names that do not say what they do. The home-button handler calls something named as if it only checks a pending state, when it asks for a state change. The screen-teardown registration does not say which event it listens for. The TextView comparison and text-setting helpers read as if they compare plain strings. Anyone reading these lesson views has to open the helpers to learn what each call does. Rename the helpers so their names match their behaviour, update every caller, and change nothing about how any screen behaves.

In this chemical-balancing view, the home circle's click listener calls ResourceUtil.checkPendingStateX(2). Teardown is registered through ResourceUtil.setScreenListener, which takes a ResourceUtil.ScreenDestroyListener. The answer check for each spinnerId from 1 to 6 has the same shape for every element. It skips the pair when both left and right TextViews read "0", using ViewHelper.equalsIgnoreCaseText. It reads the left text and compares it with the right view through ViewHelper.equalsTextString. When they match, it paints both backgrounds "#679f38". The logic is fine. The names are the trouble.

checkPendingStateX sounds like a query, but it is used as the action behind a navigation button. That suggests it requests a transition rather than only checking one; this is probably true. setScreenListener hides the fact that the argument is a destroy listener, even though the interface name says so. equalsIgnoreCaseText and equalsTextString both take a TextView as their first argument, but nothing in either name says so. Elsewhere, setTextWithIntValue appears to write the product of two ints into a view, and loadBitmapFromPath is passed bare asset keys such as "t2_05d1" rather than paths. The plan is to rename all of these: requestStateX, setScreenDestroyListener, equalsTextViewIgnoreCase, equalsTextViewString, setTextProduct and getPngBitmap.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let callers move over gradually. But these helpers are called only from the lesson views inside the project, so a wrapper would leave two names for one thing, and the misleading name would keep spreading through copy-paste. I could also fold the repeated per-element blocks in this file into a loop, which the repetition invites. That would change structure and risk behaviour in a change meant to be a pure rename, so I am leaving the blocks as they are and only swapping the identifiers.

Behaviour must stay identical. The zero guard keeps its meaning: the case-insensitive match against "0" is effectively an exact match for that digit, and the match check stays case-sensitive. The guard is still "left is not zero or right is not zero", so a pair where only one side is zero still goes through the comparison. requestStateX(2) gets the same argument here as before, and the other views keep their argument 1. Teardown order is unchanged: the listener still disposes views before the media player is released.

What else has to change: every caller of these helpers must move to the new names. That includes CustomView, CustomView_t2_05 and CustomViewT1_02L1. CustomViewT1_02L1 uses a static import of the comparison helper, so that import has to change as well. Comments that mention the old names still need a look. One comment next to the home button in CustomViewT1_02L1 still refers to checkPendingStateX(1). Other lesson views probably call these helpers too, so I will search the whole project rather than rely on the files I am editing. The build will catch any caller I miss.

For tests, the most useful checks pin the helpers' behaviour under their new names. A TextView reading "0" should count as zero. Matching texts such as "2" and "2" should be equal. Texts that differ only in case should count as equal under the ignore-case helper but not under the exact one. setTextProduct with 3 and 2 should put "6" in the view. Beyond that, balancing a question and seeing the green highlights, and tapping home to trigger the same navigation as before, confirm that nothing visible changed.